Two 2D transformations with the same coefficients do not compare equal. Linear parts of placements serve as cache keys for line styles and blocks, so identical keys miss the cache. Equal coefficients should mean equal objects with equal hash codes, and products should keep their order.

The shared equals in AbstractBasicTransformation2D only accepts a Transformation3D and casts to it. Its javadoc even promises a check against Transformation3D. Two pure 2D objects can therefore never be equal unless they also happen to be 3D, even when every coefficient matches. Matrix2X2 probably inherits this equals, which would explain why keys built from placement linear parts never hit the cache. The fix belongs in the base class: test and cast against Transformation2D and correct the javadoc. Overriding equals in Matrix2X2 alone would leave the same fault in every other 2D class. I still need to check that hashCode is built from the same coefficients, so equal objects hash alike.

The test should pin down three things. First, mult applies the right factor first: scaling (1,1) by 2 and 3 and then shifting by (5,7) must give (7,10). Second, mult accepts any Transformation2D, such as an ImmutableTransformation2D, not only a Matrix3X2. Third, a Matrix2X2 taken from a literal matrix and one taken from a product, whose translations are the same, are equal and have the same hashCode.